When a downloaded hot-fix patch finishes, it is reported as a successful download and handed on no matter what its contents are. A corrupted or wrong file should be thrown away and reported as a failed download. It should not reach Tinker or be recorded as the installed patch version.

Today, action 537 in handleAction always calls TinkerReporter.reportDownloadFinished(1). If patchConfig is non-null, it then stores patchConfig.patchVersion under KEY_PATCH_VERSION and carries on with the rest of the handling. Nothing compares the downloaded file against the MD5 that the config carries. A truncated or tampered download therefore counts as success and is passed along. I want to check first: if patchConfig is null, or FileUtils.checkFileMd5 on the file at patchDownloader.getPatchFilePath() fails against patchConfig.patchMd5, I delete that file, report 0, and break out of the case.

For this, PatchConfig.patchMd5 has to become package-visible like patchVersion. The null config case is now treated as a failure, because there is nothing to verify against. The meaning of the third argument to checkFileMd5 (I pass 0) still needs a look. Tests should cover three things. A mismatched MD5 deletes the file, reports 0 and does not store the version. A matching file keeps today's path. A null config deletes the file and reports failure.